The region picker screen no longer builds. The list view in its layout has a new id, so the generated binding has no field under the old name, and every place this activity uses the list fails to compile. I want the activity to use the list under its current binding name so the app compiles again. The screen should behave exactly as before: the divider between regions, the letter index following the scroll, and tapping a letter to jump to its section all need to keep working.

Right now the activity reaches the region list through `binding.recyclerView` in six places. In `setupList` it sets the `LinearLayoutManager`, sets the `RegionAdapter`, adds the `DividerItemDecoration` with its `isFollowedByRegion` filter, and adds the `OnScrollListener` that moves the letter index. Inside that listener, and again in `scrollToSection`, it calls `postDelayed(resetScrollFlag, 50)` on the list. The binding class is generated from the layout, and the list now has a new id there, so the binding exposes it as `listLayout`. None of the old references resolve. The other activities that move along with this one show the same kind of rename, for example `planList` becoming `recyclerView` and `titleBar` becoming `topBar`. So this is probably a wider cleanup of layout ids.

The fix is to point all six uses at `binding.listLayout`. I could rename the id back in the layout instead, but the layouts are what is being settled here, so the code should follow them. The `recyclerView` parameter of `onScrolled` is only the listener's own argument and has nothing to do with the binding, so it stays as it is. The `RecyclerView.OnScrollListener` type also stays. I won't touch the `ignoreScroll` handling. The 50 ms delay and the order of setting the flag, posting the reset and then scrolling or updating the index all remain, so the guard against programmatic scrolls feeding back still works the same way.

The main edge case is missing a reference. It would be worth searching this activity for any other binding use of the old name, and checking the layout for other renamed ids such as the one behind `letterIndex`. For checking, the project must compile. Then a manual or UI check should confirm three things: dividers still appear only where `isFollowedByRegion` allows, scrolling updates the index, and tapping a letter lands on the section start without the index jumping back.